The list adapter used on the search-history screen and elsewhere is called through single-letter names: a class named h_2 with members like i, e, p, v, and an overloaded p. This makes setup code hard to read and easy to get wrong. Its call sites should read clearly, with descriptive names for page state, bind types, bind and click callbacks, and load-more. Behaviour must not change.

Right now SearchHistoryLambda's case 3 builds an adapter.h_2 for the activity. It calls i(activity, PageState.Loading), then e(...) twice to register ChatItem.TextMessage and ChatItem.ImageGrid with their item layouts and variable id 28. It assigns p = ItemBinder, assigns v = ClickHandler, and calls p(MessageBuilderFactory(13)). The name p is used both for a property and for a method, which makes it very hard to tell the bind callback apart from the load-more registration. The clearest fix is to rename the class and its members where they are declared. Wrapping them or adding comments would keep the cryptic names at every call site.

I'm mapping the names by role: i becomes setPageState, e becomes addBindType, property p becomes onBind, v becomes onItemClick, and method p becomes setLoadMoreListener. Other sites also use a, q and x, which become addClickViewIds, onPartialBind and onItemChildClick. Every caller has to move to the new names in the same step: SearchMessageLambda, UserHeartbeatActions, EditCallStyleAction, CountryRegionAction, UserSquareProvider, DynamicsFactory, and any others still left. Arguments and order stay exactly the same. The build compiling is the main check. A test should confirm that each adapter still starts in the Loading state and keeps its bind types and callbacks.